Tapping a home hot item that points to a video on a different site does nothing useful today. The app should switch to that site's config, load it, and then open the video. If loading fails, the user should see the error and no video should open.

SessionManager can already load the current config through `load` with a `LoginCallback`. What it lacks is a way to say "make this config current, load it, then continue with this action". The hot-item click handling is moving from HomeGridFragment to the home fragment. The old handler called a `switchSite` with a `Site` and a follow-up runnable, but that does not fit how configs are stored. So I'll key it on `SourceConfig`: save it so it becomes the one in use, then call `load` through `App.runOnWorker`, since loading probably downloads text and must stay off the main thread. The `run.run()` call sits inside `onSuccess`, so whether it lands on the main thread depends on which thread `load` calls back on. That needs a look before I document it.

The caller shows a progress indicator before the switch, so both callback paths must call `ToastUtil.hideProgress()`. On error I show the message and skip the follow-up. The caller also needs a way to get a `SourceConfig` from a numeric id, so `SourceConfig` needs a lookup over the video configs that returns null when none matches. A test should check three things: the save happens before the load, the runnable runs only on success, and progress is hidden on both paths.